When an article image has an empty src and only a srcset list of extensionless addresses (such as .webp with width descriptors), the article shows a broken image. The whole list gets treated as one address, so the reader cannot display the picture. The first address in the list should be used instead.

In the image source transformer, the branch for images without an extension passes the whole string to getUrl with the base URL. An earlier branch already reduces a srcset-style list to its first address. This branch does not, so a value like "cub.webp 480w, cub-2x.webp 800w" becomes one nonsense address. I take the first space-separated token, the same way that earlier branch does. I do not want a full srcset parser that picks by width. The other branch simply uses the first entry, and readers have no viewport to choose against anyway. A single address has no space, so splitting leaves it unchanged.

I pin this down in the article rules test. A paragraph holds an img with an empty src and a two-entry webp srcset. I assert that the resulting src is the first absolute address. The existing assertions on a normal image stay as they are, so they still cover the plain case.